The deferred request code still depends on a few types and provider members that the rest of the app is moving away from. It imports LogLevel from the shared package, returns an unclearly named empty-list constant for an empty queue, and reaches into the HTTP client provider through older accessors for the client and its extra headers. It should use the app's core LogLevel, the standard Kotlin empty list, and the provider's current client configuration, so it stays consistent with the rest of the codebase and keeps building.

In DeferredRequest, an empty queue short-circuits to wc.q_2.g(yd.u_2.a), a fixed value that builds no items. The plain POST path and the protobuf octet-stream path both get their client from httpClientProvider.client(). The protobuf path also copies every entry of httpClientProvider.extraHeaders.map onto the request after the MyPhoneSession header. LogLevel comes from shared. The surrounding code is converging on app.core2.LogLevel, kotlin.collections.EmptyList.INSTANCE, kotlin.Unit and kotlin.Pair. This class still points at the old names, so it falls out of step.

I will swap these references in place rather than adding a wrapper. yd.u_2.a becomes EmptyList.INSTANCE, the import becomes app.core2.LogLevel, client() becomes getClientConfig(), and the header loop reads currentConfig.headers. An adapter that keeps the old accessors alive would only postpone the cleanup. I still need to check that getClientConfig() returns the same w_2 type that RequestCall and the protobuf call expect, and that currentConfig.headers is a String-to-String map, because the loop casts both key and value to String.

Behaviour must stay the same. An empty queue still yields an empty list without building any items. MyPhoneSession is still added first, then the provider headers in their map iteration order. The non-protobuf path still adds the session header only when sessionId is non-empty. A test should pin three things: an empty queue emits an empty list, and the protobuf POST carries the session header plus every configured header. Both paths should also use the client that the provider's current configuration supplies.